The clock list reads the night start and end hours from properties named `primaryColor` and `accentColor` on the theme host. These names describe colors, not hours, so the day/night logic and its comment are misleading and easy to break. The properties should say what they carry, while the day/night shading stays exactly the same.

Today `TimezoneAdapter` gets `nightStartHour` from `myTimezonesFragment.primaryColor` and `nightEndHour` from `accentColor`. It then feeds them into `setDayTime`, which uses an ordinary range when `nightEndHour <= nightStartHour` and a wrapped range otherwise. The comment gives its examples in terms of accentColor and primaryColor values. So the problem is naming, not behavior. The `ThemeHost` interface declares these as color properties, which hides what they really carry. I will rename them on the interface to `nightStartHour` and `nightEndHour`. The overrides in `MyTimezonesFragment` change to match and keep their backing getters, `textColor` and `backgroundColor`, unchanged. Then the adapter reads the new names and the comment is reworded.

I am not adding new properties next to the old ones, because a second pair of names for the same values would keep the confusion. Other `ThemeHost` implementers or callers of the old names probably exist and still need a look, since they would no longer compile. A test should fix the comment's cases: with an end of 7 and a start of 19, hours 7 through 18 count as day. With an end of 6 and a start of 1, hours 6 through 23 and 0 count as day.